The neighborhood screen's fragment cannot reach several parts of its own layout: the search input, the parent and child community lists, the pull-to-refresh container around the child list, the search results list, the share area, and the layout's cancel control. Until the fragment holds references to these, the search, list, refresh and share behaviour on this screen cannot be wired up. The fragment should get these views from its inflated layout the same way the rest of the project's ButterKnife-based screens do.

Today the fragment keeps hand-declared fields for the header, the badges, the building list and the filter popup's views. It already imports ButterKnife, but nothing in the class is annotated for binding, so the search box, the two community lists, the swipe-refresh container, the search list and the share area have no reference. I will declare them as package-visible fields annotated with BindView, using the ids the layout should carry. I use CleanEditText for the input and the support SwipeRefreshLayout, so both need imports. This is simpler than scattering findViewById calls and matches the import that is already there.

layout_cancel is the awkward one. It was a plain field that initView probably fills with the filter popup's cancel view. I now also bind it to the layout's own cancel id. initView then reassigns it to the popup's view. That only holds if ButterKnife.bind runs before initView. If the order were reversed, binding would overwrite the popup reference, so I need to check the call order in the base fragment or in onCreateView. I am adding a short comment on the field so the double assignment does not look like a mistake.

Every id here is a required binding. If the fragment's layout lacks any of them, bind will throw at creation, so I need to confirm the layout actually defines them all. A test should inflate the fragment and check that bind succeeds, that each new field is non-null, and that after initView layout_cancel refers to the filter popup's cancel view rather than the layout's one.